The configuration manager hides a failed read of its properties file behind an unchecked wrapper, so callers cannot see from the constructor's signature that it can fail with an I/O error. The constructor should declare that failure plainly. The one-line doc comments on its getters should also go.

Today the constructor of AsqConfigurationMgr opens "/asq-config.properties" from the classpath in a try-with-resources, loads it into settings_, and catches IOException only to rethrow it as UncheckedIOException. That wrapper adds nothing: the cause is still an I/O failure, and it takes the checked exception out of the signature. I will drop the catch and declare throws IOException on the constructor. The stream is still closed by the try-with-resources, and the getters keep reading the same keys: companyGiftTenderCode, ownerGiftTenderCode and managerGiftPromoCode.

Since the class is probably built through injection, I need to check every direct `new AsqConfigurationMgr()` call and either handle or declare the exception there. Once the UncheckedIOException import is unused, it goes. The brief doc comments on the getters also go, along with similar ones on the value keys and helper methods elsewhere. A test should pin down that each getter returns the configured value that the tender visibility rule and misc tender prompt depend on.